The rights, date, relation, type and Dublin Core document classes carry generated-style boilerplate in their accessors. A local is declared null and then immediately assigned. Getters null-check a value only to return null or that same value anyway. This makes simple accessors harder to read and review. The accessors should read directly and keep exactly the same behaviour, locking and null semantics.

Right now getRights declares target as null, assigns the result of find_element_user(RIGHTS_QNAME, 0), returns null if it is null and otherwise returns it. Both branches yield the same value, so the method is just that cast lookup. addNewRights and setRights also declare target as null and assign it in the next statement. I'll return the cast lookup directly in getRights and addNewRights. In setRights I'll initialize target at its declaration, because it is still reassigned when the lookup misses and a rights element has to be added. The comments and the synchronized (monitor()) plus check_orphaned() wrapping stay as they are.

The same pattern runs through the relation, date and type document classes and the OaiDcTypeImpl title and creator accessors, so I'm treating them together. In the indexed getters and setters the null check that leads to the IndexOutOfBoundsException is real behaviour and stays. Only the redundant declaration goes. Tests should pin down three things: a getter returns null with no element present, setRights reuses the first existing element rather than appending, and addNewRights always appends.